TimeFormatter has several functions that do the same job under different names, such as formatOnlineTime, formatOnlineDuration, formatUptime, format and formatDate. Screens that show the same data end up calling different ones. Consolidate this into one clearly named formatter per meaning so that every screen renders durations the same way.

In ClientListAdapter4, both branches that build the "接入" status text turn client.getONLINE() into a duration with TimeFormatter.formatOnlineTime. The branch without an interface type appends "  接入". The branch with one appends the resolved wifiType label before "接入". Sibling adapters do the same thing with formatOnlineDuration or format, and the router info screens use formatUptime or formatDate for UPTIME. That looks like one concept, a seconds count shown as days and time, spread across synonyms. I'm unifying on formatDays for ONLINE and UPTIME, formatMinutes for the short residue text, formatHoursMinutes for the two-unit totals, and isTimeElapsed for token expiry.

Here the change is only the two call sites. The surrounding guards stay as they are: non-empty, not "0", parse ≥ 0. The wifiType resolution and the color handling also stay as they are. The old names should be removed from TimeFormatter, probably after a search for remaining callers. A test should pin down that formatDays returns for a given seconds string what formatOnlineTime returned, including small values and large multi-day values, so the list text does not change.